In MonitorRtspModel, two loops store the result of stringMap.keySet() in a variable named keyIterator, although it holds a Set and not an Iterator. The misleading name makes the save and load code harder to read. It should be renamed with no change in behavior.

In two places MonitorRtspModel walks the keys of a bean's stringMap. When writing ContentValues, it copies each non-null string value into cv under its key. When reading from the cursor, it looks up the column index for each key of the new bean's map and stores cursor.getString. In both places the result of keySet() goes into a local named keyIterator. The type is Set<String>, and the enhanced for loop iterates it directly, so the name points readers toward an Iterator that isn't there.

I'll rename both locals to keys and leave everything else alone. I'm not inlining keySet() into the for statement, because a plain rename keeps the change as small as possible. The types, the null check on the write path and the getColumnIndex/getString read path all stay exactly as they are. Since nothing semantic changes, no new test is needed. Existing round-trip save/load coverage, if there is any, should still pass as it does now.